The parameter of `createDetailedMsg` in `CopyArtifactServiceImpl` is misspelled as "resposnse". It makes the method harder to read and to search for. The parameter should be spelled correctly, and the method's behaviour should stay exactly the same.

Right now `createDetailedMsg(JSONObject resposnse)` takes the parsed response and passes it to `JsonPath.parse` with `SUPPRESS_EXCEPTIONS`. It then reads the first entry's `message` and `level` through the `[:1]` slice, so a missing "messages" key reads as empty lists. The only problem is the typo in the parameter name, which shows up in both the signature and the `JsonPath.parse` call.

I'll rename the parameter to `response` and update its one use inside the method. Parameter names are not part of the Java method signature, so subclasses that override this protected method and callers anywhere else don't need any change. No other use of the old name appears in the method, but I'll do a quick search for other copies of the typo elsewhere in the project. No new test is needed. The existing tests for `createDetailedMsg` should pass unchanged, which confirms the rename is purely cosmetic.